The view-binding class for the item_news_video_ad_view_holder layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project's dependencies. It cannot compile. It should resolve these against the real AndroidX libraries so the layout binding builds and works.

This binding class imports its nullability annotations from a bare annotation package and ViewBinding and ViewBindings from a bare binding package. Those packages probably are not provided by any dependency, so the file does not compile. That in turn breaks every screen that inflates or binds the news video ad view holder. The same wrong roots turn up across many sibling binding classes: annotation, binding, viewbinding, c and h0. Each one stands where androidx.annotation or androidx.viewbinding belongs.

The fix I want is to point the imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I would not add shim classes under the odd packages, because that keeps a parallel API alive for no gain. The class body, R references and Dn* widget imports stay as they are. Other binding files with the same problem get the same treatment. I still need to check that the module declares the viewbinding and annotation dependencies. A compile of the module is the real test, along with a quick inflate/bind smoke test of this layout.